This facade is cluttered with explicit casts that repeat the type already given to the call. Examples are wrapping PersistentUtil.deproxy(x, Item.class) in (Item), casting getFilialBO() lookups to Filial, and casting getClienteBO() lookups to Cliente. The casts add noise around already dense order-import and return logic. They also hide where a conversion is really needed. I want these redundant casts removed here and in the sibling helpers, with behaviour unchanged. Casts that still do real work should stay visible, and every path must still compile.

Throughout this class, PersistentUtil.deproxy is called with the target class as its second argument, and the result is cast straight back to that same class. Examples are the order's OperacaoMovimentacao, Item, RelacionamentoGrade, CST and Cidade. Lookups like getFilialBO().buscaPeloCodigo and buscaPeloId, and getClienteBO().buscaPeloId and retornaPessoaPeloCpfCnpj, are cast to Filial or Cliente too. So is carregaDadosKit(kit) when stored into a DadosKitJavaSincronizacaoECF array. Each of these casts restates a type the call already expresses.

The cause is the signatures. deproxy probably now returns the type named by its Class argument, and the BO lookups are probably typed by their entity. Once that is true, the casts carry no information and only add noise. The same pattern appears in RentabilidadePopupVendaHelperImpl, PedidoItemMestreDetalhe and PedidoDevolucaoEstoqueFormHelperImpl. So this is a sweep across the callers, not a one-off. I still need to confirm each call's declared return type before dropping its cast, because a cast that compiled before must not turn into a type error.

I am not touching every cast in the file, only those the typed call makes redundant. In the city lookup for local service tax, the loop runs over a raw Iterator, so (ImpostoServicoLocal) iterator1.next() is still required and stays. The ((UsuarioBO) getUsuarioBO()) cast narrows to a subtype in order to reach getUsuariosFilial, so it also stays. In the return-form helper, (Pedido) getPedidoBO().buscaPeloCodigo is left alone. That BO is probably not typed to Pedido, and removing that cast would need a signature change first. Converting the raw iterator to an enhanced for loop would also be tidy, but it changes loop structure, and I want this pass to be purely about redundant casts.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts the checked conversion at the assignment. A value of the wrong type therefore fails where it did before, just without the cast in the source. Null results pass through as they did. The cst ternary still yields null when imposto or its CST is missing. The filial stays null when codigoFilial is empty. montaClienteJava still falls into the new-Cliente branch when the CPF/CNPJ lookup returns null. After setOperacao, the instanceof OperacaoSaida check still inspects the runtime class of the deproxied object, which is the whole point of that call.

The deproxy calls guarded by PersistentUtil.isProxy, such as the Item case in the return path, keep their guard. I am only changing the expression inside the guarded branch. In the helper's populaObjeto, setItem, setGrade and setUnidade receive lookup results directly. That relies on the lookups being typed, so those lookup generics need a check as part of the same sweep. The files not shown that call these methods probably need the same treatment, and they should compile cleanly with no new unchecked warnings.

No test should need to change its expectations. The existing order-import, ECF return and synchronisation paths should give identical results. The compile itself is the main check that every removed cast was truly redundant. If anything is worth pinning down, it is a small test that deproxy, given a lazy proxy and a Class, hands back an instance of that class. I would also test that passing null stays null, since so many callers now trust its declared return type without a cast.